Tapping the comment or connection button in the comment list header can crash the app if the screen that was listening has already been collected. It should not. Once the listener is gone, the click should simply be ignored. The same fix is wanted in the burger menu.

In CommentAdapter, userHasClickedOnCommentButton and userHasClickedOnConnectionButton guard the call by checking listenerWeakReference against null. Then they call get() on it and invoke the method straight away. The reference field itself is never the thing that goes away. Its target does, once the garbage collector reclaims the listener. At that point get() returns null and the call throws a NullPointerException. The existing comment even admits that only the reference is checked. So the guard is effectively always true and protects nothing.

I'll move the null test onto get() in both callbacks and update the comment to say that a collected listener just drops the click. Reading get() into a local first would close the small window between the check and the call. I'll keep the same two-call shape that BurgerMenuAdapter gets, so both adapters stay consistent. BurgerMenuAdapter has the same pattern in its conditions, disconnect, profile and settings callbacks, so it changes alongside. A test should clear the weak reference, fire each header callback, and assert that nothing throws and no listener method runs.